The DI factory classes, ProvideSettingsFactory among them, are typed against the opaque names `g.d.b` and `l.a.a`. That makes them hard to read and to match up with the standard Dagger and javax.inject types they really are. They should declare themselves as proper Dagger factories that take standard providers, so the wiring is understandable.

ProvideSettingsFactory builds a MediaUriResolver from the application context and a DataStore taken from its provider. Right now it implements `g.d.b` and holds `cacheProvider` as an `a<DataStore>` imported from `l.a.a`. Those names say nothing. The same pattern runs through the sibling factories in this package and in the DorsaVia and auth modules. All of them are plainly the Dagger factory/provider pair, so I'm switching them together: `implements Factory` from dagger.internal, and `javax.inject.Provider` for the field and constructor parameter. I'm not introducing a local alias, because using the real library types is the whole point.

Only the types change. The `module` field, the constructor's assignments and the get() logic stay as they are. Callers that build these factories need to pass `Provider` instances, so their construction sites still need a look. Compiling the whole graph is the main check. A test should still confirm that get() produces a non-null MediaUriResolver when given a stub DataStore provider.